Several Kotlin classes and one Java helper reach the shared application object through the `CommonApplication` class itself: its `application`, `getApplication()` and `context` members. These references do not line up with how the class exposes that instance. Kotlin relies on the shorthand form, and the Java notification setup depends on a separate string-resolving helper and a broader context type. I want every caller to reach the application instance the same, explicit way. The project should build cleanly, and every string, drawable, dimension and system service should still be looked up from the same application resources.

Right now the find-goods fragment reads its strings, drawables and dimensions through `CommonApplication.application.resources`. That covers the pause announcement, the feedback dialog title, the find button's content description and background, and the folded and unfolded bottom margins. The chat presenter, the AR track bean, the express ability service, the chat callback handler and the chat message parcel code use the same shorthand with `getApplication()` or `context`. The Java `AppHelper.createNotificationChannels` already takes `CommonApplication.Companion` explicitly. It stores it as a more general context type and turns resource ids into channel names with `StringResolver.resolveString(companion, id, "getString(...)")`.

I think the root of the problem is that `CommonApplication` hands out the instance through a holder reached as `Companion`. From Kotlin the member shorthand probably does not resolve, or does not resolve reliably, against that holder. So each Kotlin call site should name `Companion` directly. That is the same path the Java code already takes. On the Java side, holding the companion under the broad type hides `getApplication()`. That is probably why the indirect resolver was needed. If I type it as the companion's own type, I can call `companion.getApplication().getString(id)` directly and drop the `text.StringResolver` import.

I prefer adding `.Companion.` at every call site over adding top-level forwarding properties or a new extension. Forwarders would be another layer to keep in sync, and they would hide where the instance really comes from. The explicit path is the same from both languages, and it leaves each call's meaning unchanged. I also prefer calling `getString` over keeping the resolver, because the resolver's extra label argument adds nothing to how the lookup behaves.

A few edge cases need care. The QR code and barcode labels in `ARTrackResultBean`'s companion are loaded once, when that companion is first touched. The same goes for the prompt fields in `ExpressAbilityService`, which are initialized when the service is constructed. The application must already exist at those points, exactly as it does today. The chat message parcel code strips the interrupt text to measure real length and writes that text when a bubble is otherwise empty. It must keep comparing against the very same resource string. The connectivity setup in `AutoChatPresenter` should still get `ConnectivityManager` from the application context and treat a null manager as offline. Further files probably use the same shorthand, so I still need to search the project for the remaining `CommonApplication.` member accesses and convert them too. A partial sweep would leave the build broken.

A test should pin down two things. First, the project compiles with the explicit form everywhere. Second, the notification channels created by `createNotificationChannels` carry names and descriptions equal to the `cm_notification_channel_model_download` and `cm_notification_channel_message_name` resources. A UI check on the find-goods screen should confirm the find button's content description, the dialog title and the toast margins in the folded and unfolded states are unchanged. A parcel round-trip on `ChatMessage` should show the interrupt text handling still behaves as before.